When every activity is no longer visible, the app broadcasts an implicit ACTION_APPWIDGET_UPDATE so its home-screen widget refreshes. Because the broadcast names no package, it can reach other apps' widget providers too. The refresh request should reach only this app's own receivers.

In the lifecycle callback that decrements activeActivityCount, once the count reaches zero or below, the code builds an Intent carrying only the ACTION_APPWIDGET_UPDATE action and an "update_widget" extra. It then sends it with appContext. With no component, no package and no widget ids, any receiver in any installed app that filters on that action can match it. That is wasteful and leaks our refresh signal to other providers. On newer Android versions, implicit broadcasts to manifest receivers may not be delivered reliably anyway.

Setting the package to context.getPackageName() keeps delivery by action match, so whichever of our receivers checks the "update_widget" extra still gets it. I don't have to hard-code one provider class, as a component-targeted intent would. The comment needs rewording to say the intent now names this package. A test should show that the broadcast's package equals the app's package name and that the action and extra are unchanged.